The swipe-and-drag touch callback in the sort screen is hard to read. Its default swipe and drag directions are bare numbers, 16 and 51, so nobody can tell which directions are allowed without looking up bit values. Its elevation-clearing code also reads a view registry it never uses. The code should state its directions plainly and drop the dead read, with no change in behaviour.

Right now the constructor of SwipeTouchCallback sets defaultSwipeFlags to 16 and defaultDragFlags to 51. These are ItemTouchHelper direction bits. 16 is START. 51 is UP (1), DOWN (2), START (16) and END (32) together. I'll write them as ItemTouchHelper.START for swiping and UP | DOWN | START | END for dragging. That keeps the values identical and makes the allowed directions plain to read. I'm using START and END, not LEFT and RIGHT, because those are the bits the numbers already encode, so right-to-left layouts keep the same behaviour.

In the elevation-restore path, when the previous-elevation tag is a Float, the code copies ViewRegistry.weakViews into a local WeakHashMap that is never read. I'll delete that local. The WeakHashMap and ViewRegistry imports were probably only there for it, so they go too, and the ItemTouchHelper import gets added. A test should check that the default swipe flags still equal 16 and the drag flags still equal 51. It should also check that clearing a view still applies the stored Float elevation and resets the tag to null.